The income list presenter, like several other presenters, imports its scheduler and callback types under short, unclear names such as `f_2`, `a_2` and `b_2`. Readers cannot tell which thread the RxBus subscription runs on, or what kind of callback each handler is. These references should point at the standard, readable RxJava 3 scheduler and consumer types, and the presenter should behave exactly as it does today.

Today `IncomeListPresenter` subscribes to `IncomeEvent` on the RxBus through `q(a_2.b())` and `f(b_2.b())`, and passes an `f_2<IncomeEvent>` to `m`. The `userEarningsLogsCase` page request passes an `f_2<IncomeListBean>` to `R`. Both anonymous classes override `accept`, so `f_2` is probably RxJava 3's `Consumer`. From the call order, `a_2.b()` and `b_2.b()` are probably the io scheduler for subscription and the Android main-thread scheduler for observation. I plan to import `Schedulers`, `AndroidSchedulers` and `Consumer` from the `io.reactivex.rxjava3` packages and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<...>` in their place.

I am leaving the chained method names `i`, `q`, `f`, `m` and `R` as they are. The scope here is only the imported types, and renaming those calls would touch the observable and model APIs. The filter that only type 1 refreshes the list, and the hideLoading handling, stay the same. The same swap is needed in `DynamicPresenter`, `MineDynamicPresenter`, `LoginPresenter` and probably other presenters. Each of them has to compile against the RxJava 3 artifacts. I still need to check that the `rxandroid` dependency is declared. A test should confirm that a posted `IncomeEvent` of type 1 still refreshes the list on the main thread, and that other types are still ignored.